The ChatCommand field that holds the player-facing ToggleMenu is named chatSpy, which suggests chat spying rather than the toggle menu it actually opens. Give it a name that matches what it holds, so readers and anyone referencing it from elsewhere aren't misled.

ChatCommand keeps a public ToggleMenu instance in a field called chatSpy. When the first argument matches the subcommand decoded from the string table and the sender is a Player, it calls showMenu on that field. Otherwise it replies with a tagged message. The name hints at a spy feature, but the object is just the toggle menu, so I'm renaming the field to toggleMenu and updating the showMenu call to match. Behaviour stays exactly the same. I'm leaving the encoded string table and the Decoder lookups alone.

The field is public, so other classes may reference chatSpy directly, and every such reference needs to be found and updated before this compiles. Reflection or serialized names wouldn't show up in a compile error, so they need a look too. No new logic means no new test. At most, a check that a Player running the subcommand still gets the menu opened.